The home information item's binding names its error and loading views differently from the rest of the app, where error views are called errorView. The error view should use that shared name and the loading bar a plain name, so the code reads the same across screens.

Right now ItemHomeInformationBinding exposes its NestedScrollNetworkErrorView as vInformationError and its ProgressBar as vInformationLoading, and the constructor assigns them under those names. Other bindings, such as NumLotteryErrorPageBinding and the fragment that now uses binding.errorView, already settle on errorView. So this item is the odd one out. I'm renaming the two fields to errorView and loadingBar. vInformationWebView keeps its name because nothing here calls for touching it.

Binding field names come from the layout's view ids. I don't want a second alias that leaves two names for one view, so the ids in the item layout need the same rename. Any bind() lookups against R.id in this class probably need updating too, and every caller that reads vInformationError or vInformationLoading has to switch over. The compiler will catch missed callers. A missed id in the layout would only show up at runtime, as the "Missing required view" error from binding. So a test should bind or inflate this item and check that both views resolve and that the error and loading states still toggle.